The pinch handler that maps a touch position to a zoom value has misleading field and parameter names. `spotlight` actually receives the new value, `zoomState` is the pointer scope that supplies width and density, and the other parameters are `f`, `f_2`, `numerator` and `f`. This makes the handler hard to read and easy to misuse. Rename them after their real roles, with no change in behaviour.

Today PinchChangeHandler stores a c2.s1_2 as `spotlight` and a d3.a0_2 as `zoomState`, and the constructor takes them as `floatState` and `frameScope`. The bounds arrive as `f` and `f_2`. In the body, the width read from the high 32 bits of `zoomState.v0` is called `numerator`. The density-scaled corner radius is called `f`, which collides in meaning with the parameter names. The result of MagnifierUiKt.interpolateZoom is passed to `spotlight.g`. So `spotlight` is really a value-change callback and `zoomState` is the pointer scope. The names describe neither, and that invites mistakes. The same confusion is being cleaned up in SpotlightUpdateLambda, ZoomStateObserver and CameraStateLambda, so I'll use SpotlightUpdateLambda's vocabulary here: `onValueChange`, `pointerScope`, `minSize`/`maxSize`, `width`, `inset`.

This is a pure rename. I keep the field types, the constructor argument order, the arity passed to super, and the order of arguments to interpolateZoom. That way callers that construct the handler positionally keep working. Any code that reads the public fields `spotlight` or `zoomState` by name still needs a look, because it would break. A test should pin down the behaviour that must not move. For a given change position, pointer width and density, the value handed to `onValueChange.g` should equal interpolateZoom(minSize, maxSize, x, width, defaultCornerRadius × density), just as before.